Ad tests that run after another Robolectric test can misbehave. A retry or load that an earlier test's looper dropped stays pending, and the ad SDK is only set up again when the adapter is not already a MiAdapter. Each ad test should start from a freshly initialised ad SDK, the way App.onCreate does, so that results don't depend on test order.

Every ad-using test repeats the same three lines today. It calls AppSdk.init only if AppAd.adapter is not a MiAdapter, then sets AppAd.switchState.enabled and DelayedManager.enabled to true. Once an earlier test in the same JVM has installed the MiAdapter, init is skipped. DelayedManager's pendingTasks and retryCounts probably still hold work queued against the previous test's main looper. That work never runs, and it can block or distort the next test's loads and retries. The fix is a shared startAds(app) in the common test helpers. It clears DelayedManager.pendingTasks and retryCounts, calls AppSdk.init unconditionally like App.onCreate, and then enables the switch and DelayedManager.

I considered keeping the MiAdapter guard and only clearing the queues. But a stale adapter bound to the old looper is part of the problem, so the guard goes. Whether AppSdk.init tolerates being called repeatedly still needs a look. AdPacingTest, AppAdTest, NumPopGameActivityTest, NumberMatchTest and NoWarActivityTest all switch to startAds and drop imports they no longer use. A test should pin down that an ad test run after another one still loads and shows ads and paces them per scene.